The AlarmKlaxon flip/pickup gesture callback still logs through the old utils.Logger. The rest of the AlarmKlaxon code is moving to app.util3.Logger2. This callback should log through the same logger, so that alarm diagnostics come out of one consistent logging path.

Right now the gesture callback imports utils.Logger and writes a debug line tagged "AlarmKlaxon" with the message "pickupReduce" whenever the pickup gesture fires. After that it checks whether the pickup state already shows the volume as reduced. The sibling classes are being switched to app.util3.Logger2: the phone state listener, the system broadcast receiver and the service handler. In the service handler the odd b_2.b call also becomes a plain Logger2.d with "curState = ". If this callback stays on the old logger, the AlarmKlaxon logging is split across two loggers. It would also keep an import of utils.Logger, which is probably meant to go away.

The fix is small. I swap the import and change the single Logger.d call to Logger2.d, keeping the same tag and message. The reduce logic and the AlarmReporter import are untouched. I still need to check that Logger2.d takes the same (tag, message) arguments and logs at the same level. There is little to test beyond a build check and confirming the "pickupReduce" debug line still appears under the "AlarmKlaxon" tag.